The audio-recording test in the editor media tests only checks that a saved recording is copied into the diary's audio folder. It should also check that reopening the saved entry for editing shows the recording as an audio widget, so that a regression in reloading is caught.

The existing test saves an entry with a recording. It then asserts that the copy exists under DiaryManager.audiosDir for the entry's book and folder, and that the copy is 6 bytes long. That confirms persistence but nothing about the round trip. If the editor no longer rebuilt an audio widget from saved content, the test would still pass. I want the same test to go on: look the entry up again with DiaryManager.getInstance().findByFolder(folder), call main.openEditor on it, and start a fresh EditorMDActivity from the intent Robolectric records as started for result.

Rebuilding the widgets is probably asynchronous, so I use waitFor instead of an immediate assertion. The test polls the editor layer's inputWidgets until one is a widget.AudioWidget. I check only the widget type, not its position or file name. That keeps the test from depending on how the layout orders widgets. Only the test changes.